This licensing class no longer builds. The shared helpers it calls have had their methods renamed: the text decoder on Base34Codec7, and the machine identifier's error factory and hardware key method. Other classes already use the new names, so this one should too, with no change in behaviour.

Separately, copying an existing licence file to the port-specific name should never break startup or the licence check. Today only I/O failures during that copy are ignored. Any other failure escapes to the caller. A failed copy should simply be skipped.

This class calls three helper methods that no longer have the names it uses. It builds every licence file name using text decoded through Base34Codec7.decodeString. It creates its failure exceptions through MachineIdentifier.createKeyDecodeError. It reads the hardware part of the machine information string from MachineIdentifier.calculateKey. Neighbouring classes already call Base34Codec7.fromDecimalText and MachineIdentifier.getMachineIds, so the helpers have clearly been renamed under this file. The job is to bring the call sites in line, not to touch what they compute.

The decoder is called wherever a path is assembled: the lookup in the two reading methods, both sides of the copy in copyLicenseFile, the path in the main check, and the fallback file name. The two header labels written into a fresh file when no text exists also go through it. I switch each of these to fromDecimalText and keep the encoded arguments exactly as they are. I don't reinterpret them, and the resulting file names must stay the same. The error factory calls become createDecodeError, and each keeps its current message argument: the "::" plus key text, the host name, the machine info plus key text, or "not find.". calculateKey becomes getHardwareKey inside the machineInfo string. MachineIdentifier.getMachineIds().get(0) is already the current name here, so it stays.

I considered keeping the old names as thin forwarding methods on the helpers so this file could stay as it is. Other callers have already moved to the new names, though. Two names for each operation would only invite drift, so I update the caller instead. I still need to check that no other file in the project calls decodeString, createKeyDecodeError or calculateKey on these two helpers. The names are close to ones used elsewhere, such as decodeText on RadixCodec4, so I will search on the qualified names rather than the bare method names.

The second point is copyLicenseFile. It returns early when the source file is missing, then calls FileUtil.CopyFile inside a try that catches only IOException. The method's whole contract is best-effort: on any failure it returns, and the callers go on to look for the port-specific file themselves. Widening the catch to Exception matches that contract. Probably CopyFile can fail in ways that are not I/O exceptions, and those currently escape from three places that call the copy before their own logic. Only the CopyFile call sits inside the try. The server path lookup and the exists check stay outside it, so anything they throw still escapes. Errors that are not Exceptions are still not caught here. I keep the early return and do not log anything new.

One edge case: the main check wraps its body in a catch of Throwable, so a non-I/O failure from the copy there was probably already turned into a check failure. The two reading methods have no such guard in the lines I can see. With the wider catch, all three callers now treat a failed copy the same way: the copy is skipped and they carry on.

For tests, compilation against the renamed helpers is the first gate. Beyond that, I want a test to confirm the assembled paths and error messages are the same as before, by comparing against values recorded from the current build. A second test should confirm that copyLicenseFile returns quietly when the copy throws an exception that is not an I/O exception.